On a two-option poll in the post detail screen, a user who voted for the second option doesn't see that option marked as voted. The mark only shows when the first option also has a vote recorded. It should show whenever the user voted for the second option, so people can see their own vote.

In the two-option branch of PostDetailActivity, the check that compares options.get(1).getIsVote() with mUuid sits inside the block guarded by the first option's IsVote being non-empty. When nobody has voted for option one, that outer check fails and the second option's check never runs. A user who picked option two then gets no "voted" label, and mIsSurport stays false. The fix is to move the second-option check out of that block so it sits beside the first-option check and both are evaluated independently. I'm not touching the comparison itself. The empty-string guard still protects the equals call. The more-than-two-options branch stays as it is.

A screen test should load a post whose stub data has only the second option voted by the current user. It should then assert that the voted string appears on the card.